Sharing and saving an OOI image depends on two bitmap targets in the share view model that extend an unclear class `i` and override an unclear method `a`, with an unclear transition type `d`. These names are not Glide's public target API, so the code is hard to read and may not build against the Glide we ship. Both targets should use Glide's documented target type so sharing and saving keep working.

The view model loads each share image as a `Bitmap` through `OAGlide` and hands it to one of two inner target classes. One writes a file for the chosen `ShareOoiDialog.ShareTarget`. The other saves to the gallery, where a false return or an `IOException` ends in ERROR with no file. Both extend `i<Bitmap>` and implement the ready callback as `a(resource, transition: d<in Bitmap>?)`. Those names say nothing, and they probably do not resolve against the public Glide artifact. So the callback may never be wired up as a proper override of Glide's resource-ready hook. I switch both targets to `SimpleTarget<Bitmap>`, override `onResourceReady`, and import `Transition` and `SimpleTarget` from their public packages. The method bodies stay as they are.

I choose `SimpleTarget` over `CustomTarget` because it keeps the existing one-method shape and adds no required `onLoadCleared`, so the file-writing logic does not change. Its deprecation in newer Glide still needs a look. Other code is being aligned at the same time: the dialog's app-type enum becomes `ShareTarget`, and `onLoadFailed` takes a nullable model. These should line up with the references here. A test should check that a ready bitmap reaches `onResourceReady` for both the share and the save targets, and that a failed save still reports ERROR with a null file.